Many tests seed a saved session the same long way. Each one posts to "api/session/savesession" with a group id and session JSON, then digs "data" → "session_id" out of the reply. This meeting test does it twice, and the test classes for live lessons, exams, games, homework and documents repeat it too. Seeding a session should be a single readable call on the test server, so each test's intent stands out.

Today savedMeetingIsLoadedAndBlankTitleRefused and savedMeetingAsksItsStateAndShowsNoPermissionTip each call signedIn.server.post with the savesession endpoint, the "group_id" and "session_data" field names, and the JSON. Each then chains getAsJsonObject("data").get("session_id").getAsString(). Only the group id and the session JSON differ between calls. The endpoint path, field names and reply parsing are repeated in every test class that seeds a session. If the server's reply shape or field names change, every copy must be edited. It is also easy to make a slip in one copy. The boilerplate buries what the test actually sets up.

I'll give the test server one helper that takes the group id and the session JSON and returns the id. I'll use it here and in the other seeding tests. I'm not using a local helper per test class, because that would only move the duplication around. The JSON bodies stay word for word the same, including multi-line ones built with concatenation, so every test seeds exactly what it did before. Other post calls, such as setup/save or studentManage/join, keep using post directly. The existing tests should pass unchanged. If they pass, that shows the helper returns the same session id the old parsing did.